The actor drawing code tests RunnerPlayingScreen.state against bare numbers: 1, 6 and 8. The nearby comments repeat those numbers. A reader can't tell which game phase each branch draws without looking up what each number means. Other parts of the game compare states and levels the same way. The drawing code should state the phases by name, and the poses it draws must not change.

Right now normalActor picks the running or jumping poses only when worldclsObj.time has passed and RunnerPlayingScreen.state == 1. Otherwise it falls into an else branch. In that branch, state 6 draws the run cycle at the unshifted x. Then comes a case that runs when state is 1 without shield_bool, or when state is 8. The numbers carry the meaning of the branches, so a reader has to map 1, 6 and 8 to the running, level-over and level-finish phases by hand. Mistyping one would compile silently. I'll compare against the named state constants on RunnerPlayingScreen instead: GAME_RUNNING, LEVEL_OVER and LEVELFINISH. I'll also reword the comments so they name the phases.

I could add helper predicates on the screen such as an isRunning method. But the code already reads the static state field directly, and World is moving to the same named constants, including GAME_OVER where it sets state when a hit comes with life at 2 or more. Named constants keep the style consistent. The conditions must stay logically identical, including the grouping of the shield_bool check with GAME_RUNNING and the OR with LEVELFINISH. The constants still need a check that their values are exactly 1, 6, 8 and 4, so that behaviour can't drift. A test should pin down, for each of those states, which pose branch is chosen, before and after the change.